Dialogs across the app are themed through SettingsManager.getDialogTheme2, a numbered duplicate. Other helpers have the same problem, such as Utility.showNotification2, isDoNotDisturbBlocking2 and getTimeZoneData2. Callers should use the plain-named helpers so there is one clear entry point per helper and the code is easier to read and maintain.

In the timer options dialog, MultiClickListener builds an AlertDialogBuilder from the TimerListAdapter's context. It themes it with SettingsManager.getDialogTheme2. The same call appears in the settings preferences, ActionClickListener, SpeechSettingsClickListener, RadioStreamClickListener and TaskRunnable. TaskRunnable also calls the "2" variants of Utility.showNotification, isDoNotDisturbBlocking and getTimeZoneData. I am moving every caller to the unsuffixed names, keeping the arguments and the surrounding logic unchanged.

I still need to check that getDialogTheme exists with the same signature and gives the same theme as getDialogTheme2. If it doesn't, I have to move the body under that name rather than just repoint callers. The same check applies to the Utility helpers. Once no caller is left, the suffixed methods can probably go. A search for any remaining "2" references should confirm that. A test should show that the timer options dialog still opens in the user's chosen dialog theme, and that "add minute" still shows as disabled when canAddMinute is false.